Network calls across the app reach the backend through several different entry points. The remote data model uses `getApiService()`, while other callers use various `ThinkRideApp` getters. All requests should go through one consistent API client path, so configuration and behaviour stay uniform and the duplicate accessors can later be retired.

In this model, `loadSummary` and `loadPagedData` both obtain their service with `ApiClient.getInstance().getApiService()` and then call `getSummary` or `getPagedData`, each with a `doOnSubscribe` consumer. Other parts of the code already call `ApiClient.getInstance().createDefaultApi()`, for example in the OTA managers, so the project has two parallel ways of getting the same kind of service. I am moving both methods onto `createDefaultApi()` rather than keeping `getApiService()` as a thin alias. That way a single accessor remains, and it is the one the rest of the migration targets.

The method names and arguments stay the same, and the `doOnSubscribe` chain stays as it is. I still need to confirm that the interface returned by `createDefaultApi()` declares `getSummary` and `getPagedData` with matching signatures returning `Flowable<JsonObject>`. I also need to check whether `createDefaultApi()` builds a new instance on every call, which would probably be acceptable. A test should check that both loaders still issue the same requests with the key, value, page and size passed through unchanged.